The preview pager activity has two differently named static intent factories, one for a list of files and one for an artwork ID. Other activities, such as the tweet pager, use one conventional factory name. Callers should use that same name for both cases, so starting these screens is consistent and easy to find.

Today `ContentPreviewPagerActivity` exposes `createFileIntent(FragmentActivity, int, ArrayList)` and `createArtworkIntent(FragmentActivity, Long, int)`. Both put `position` into the intent. The file variant also puts in a copy of the list as `file_list`, and the artwork variant puts `position` 0 plus `artwork_id`. `TweetPagerActivity` is gaining a plain `createIntent(Context, int)`, so I'm giving both preview factories the name `createIntent` as overloads instead of inventing a new prefix. Their bodies stay as they are.

The risk with overloads is ambiguity. The parameter lists differ in the second argument, an int versus a Long, and in the third, an ArrayList versus an int, so a primitive long ID or a null list still resolves to the intended overload. I still want to check any caller that passes an Integer or a boxed value. The comment in `onCreate` that names `createArtworkIntent` needs rewording, because that name is going away; `file_list` is still null on the artwork path. Every existing caller of the old names has to be updated to `createIntent`. A test should confirm that each overload produces the same extras as before.